The handledTags method in Composite, and its siblings in Code, Date, Image, Container and DateTime, refers to its cached tag array through the class name every time. This is noisy and repeats the class name needlessly. The same field should be referenced plainly, with identical behaviour and results.

Right now handledTags checks whether Composite.hanTags is null. If it is, the method builds a new array: its own tags (4235328 and 528793) go first, then the array from super.handledTags(). It stores that array in Composite.hanTags and returns it. The class qualifier appears five times in that small block, once for each access and the return. Inside the class, the unqualified name hanTags resolves to the same field, so dropping the qualifier changes nothing semantically. The method declares no local or parameter named hanTags that could shadow it. I keep the lazy-initialisation shape exactly as it is. It is unsynchronised, but it is out of scope here and stays untouched.

The same pattern sits in Code, Date, Image, Container, DateTime and probably other Node subclasses, so each gets the identical rewrite. That keeps them uniform. A test should pin down two things: the ordering (own tags first, then the parent's), and that repeated calls return the same cached array instance.